The incident home edit screen's view binding leans on helper classes from a package called `binder.support`. It is unclear what that package is. The other screens' bindings, and the browser binding now being moved over, all use ButterKnife's own runtime helpers. This binding should look up its views and wire the add button through the same ButterKnife support as the rest. The screen should build against the same runtime and handle clicks the same way as its siblings.

The binding constructor finds `recyclerContent`, `tvTitle` and `toolbar` with `ViewUtils.findRequiredViewAsType`. It finds the add button (`R.id.bthAdd`) with `ViewUtils.findRequiredView`. It then sets a `BindingClickListener` whose `handleClick` calls `activity.onViewClicked()`. All of these come from `binder.support`, and it is unclear what that package provides. The sibling bindings (add-incident, settings, feedback) use `butterknife.internal.Utils` and `DebouncingOnClickListener` with a `doClick` override. The browser binding is being moved off its own odd helpers in the same way. This file is probably the same leftover, and it likely won't resolve against the ButterKnife runtime the project already depends on.

The fix is a direct swap: `Utils` in place of `ViewUtils`, and `DebouncingOnClickListener` with `doClick` in place of `BindingClickListener.handleClick`. The lookup arguments, ids and description strings stay the same, so missing-view error messages keep their wording. I'm not writing a local adapter for the old names. That would preserve an unclear dependency that nothing else uses. Because the listener type changes, clicks will probably be debounced like on the other screens. I should also check that nothing else in the project still imports `binder.support`. The comment says unbind must detach the listener, so I'll confirm that `unbind` still clears the fields and calls `addButton.setOnClickListener(null)`. A test should bind against a layout and check three things: the three fields are populated, a click on `bthAdd` reaches `onViewClicked`, and after `unbind` the fields are null and the button has no listener.